When a bank is picked in the bank details screen, the handler pushes the chosen application into the bank account form by poking the binding's field, dirty bit and change notification by hand. That work should go through the binding's own setter, so the form always refreshes correctly.

Today the selection branch stores academyApplication in selectedBank, writes it straight into bankAccountBinding.application, ORs 4096 into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(229), and only then runs executePendingBindings. The handler therefore has to know the binding's internal flag layout and property id. If the layout shifts, the handler goes stale without any error. The same hand-written pattern, with different bit values, recurs in many fragments and sheets, so a shared fix is the natural route.

I will replace the four steps with one call to the binding's application setter and leave executePendingBindings and the later viewModel.application assignment as they are. I still need to confirm that the setter marks the same dirty bit and notifies 229, and whether it also registers the object as observable, as some other setters do. A null selection should pass through the setter unchanged. A test should check that picking a bank refreshes the form with the new application and fires the property change once.